In the "My" playlist window, the import-external-playlist panel gets taller every time the list is redrawn, even when no new playlist was added. Switching windows or refreshing keeps stretching it and pushes the bottom label down. The panel should grow only when an entry is actually added.

Right now the redraw routine looks at 是否为删除. If it is set, it shrinks 面板_导入外部歌单 by one 表项高度 plus a 10 px gap (via 系统相关类.取绝对像素) and clears the flag. Otherwise it unconditionally adds that same amount. So any redraw that isn't a delete counts as an add. Returning to the window or refreshing therefore adds another row's height each time, and 标签_底部, which is positioned from the panel's bottom, drifts further down.

I'll remember how many items 高级列表框1 had at the last draw, in a new @ViewField int. I'll grow the panel only when getItemCount() is larger than that number, and update it after every draw, including deletes, so the next comparison is correct. I'm keeping the delete flag instead of switching everything to count deltas, because the delete path already works.

One edge case: if several items arrive between draws, the panel still grows by only one row. That is probably acceptable, since items are likely added one at a time, but it still needs a look. A test should show that repeated redraws with an unchanged list leave the panel height the same, that one add grows it once, and that one delete shrinks it once.